ClassifiedAdHolder no longer builds against its updated base holder, which now declares the default placeholder and the presenter as getter methods rather than properties. It should compile again and behave as before: same placeholder drawable, one presenter per holder.

Right now the holder overrides `defaultPlaceholderRes` and `presenter` as Kotlin `val` properties with custom getters. The placeholder getter returns `R.drawable.ic_no_image_srp_rectangle`. The presenter getter builds a `ClassifiedAdPresenter(this)` into `presenter2` on first access and then reuses it. The parent, reached through `AdListRecyclerViewAdapter`, probably now exposes these as plain `getDefaultPlaceholderRes()` and `getPresenter()` methods, likely declared in Java. Kotlin will not let a property override a Java getter, so both members would fail with "overrides nothing". The same broader rename shows up elsewhere, for example `LocationRepository2` in the presenter and the renamed listener callbacks in `PromoteFragment`.

I could switch the cache to `by lazy`, but I'll keep the existing null-check on `presenter2` and only change the declarations to `override fun`. That keeps the diff small and the behaviour identical: one presenter per holder, created on the first call. The placeholder property above it already returns the same drawable and gets the same conversion to `override fun`. Other holders on the same base probably need the same conversion, which still needs a look. A test should check that `getPresenter()` returns the same instance across calls and that `getDefaultPlaceholderRes()` returns the rectangle drawable.